In the line chart, points far into the date range fall off the right edge, because the x axis is sized by how many distinct dates there are rather than by how many days the range spans. Also, after data is bound more than once, every series shows up repeatedly in the line and stacked bar charts. Each chart should show every point, with each series drawn only once.

The line chart sets its x axis maximum to xFieldOrderList.size() * 1.1, which counts distinct dates. The points, though, are placed at day offsets, so a last date 10 days after the first sits at x = 11. When the dates have gaps, the day span is larger than the count, so later points land beyond the axis. Since xMaxValue already holds the largest x, I'll size the axis from xMaxValue * 1.1, which gives 12.1 in that example. The minimum stays at 1. I considered counting days between dates as a separate step, but that would duplicate xMaxValue.

addDataSetSeries keeps appending new XYSeries to the same dataSet. Because it rebuilds the series from all the data bound so far, a second call adds duplicates. The fix is to create a new XYMultipleSeriesDataset at the start of the method, and StackedBarChart needs the same change. Tests should check that two binds give one series per name, and that with gapped dates the last point sits inside the axis.